The free-gift variants adapter in the gift cart dialog refers to helpers with unclear names: null checks named f, d and e on an Intrinsics class from package z, a cache-policy constant called PRESET, single-letter image-request calls, and a constructor marker typed as a payment-dialog cancel listener. Nobody can tell from reading it what the image loading or the null checks do, and it is hard to trust or change. Make the adapter use the real Kotlin runtime and Glide APIs it stands for, with behaviour unchanged, in line with the other adapters being cleaned up the same way.

Right now GiftsVariantsAdapter lists FreeGifts rows, showing a title, a variant line, an image and a select checkbox. The helpers it calls have names that say nothing. Parameter null checks go through Intrinsics.f, non-null assertions through Intrinsics.d, and the binding-field check through Intrinsics.e with the "holder.binding.cbSelect" message, all imported from package z. The Glide chain in onBindViewHolder reads load(...).g(CachePolicy.PRESET).L(...).b().into(...), which means nothing without digging. The synthetic default-argument constructor takes a last parameter typed PaymentDialogCancelListener from package ab, which has nothing to do with payments. It is only a marker, and nothing reads it.

The work is to make each call say what it does. The argument strings and call sites tell me what each helper is for. A check on a named parameter such as "clickCallBack" or "holder" is Kotlin's Intrinsics.checkNotNullParameter. The bare assertions before list and motivator access are checkNotNull. The check carrying "holder.binding.cbSelect" is checkNotNullExpressionValue. The extra constructor with an int mask and a trailing object is the Kotlin default-argument pattern, so its last parameter should be kotlin.jvm.internal.DefaultConstructorMarker. MyAccountAdapter and SubCollectionsAdapter get the same treatment. Their synthetic constructors also move to DefaultConstructorMarker, and their Intrinsics, Unit and Function1 move to the kotlin packages, so these adapters stay consistent.

For the image request, the existing comment already says the place_holder drawable is a second request attached to the main one. In Glide that is thumbnail(...). The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The no-argument call before into becomes centerCrop(). I am mapping these by what the chain plainly means, so I should load a few gift images and check that cropping and caching look the same as before. I am choosing the real library types rather than renaming or wrapping the unclear classes. A wrapper would keep the mystery and add another layer, while the standard names are what any reader of a Kotlin or Glide codebase expects.

Behaviour has to stay exactly the same. The mask logic in the synthetic constructor still works the same way: bit 1 nulls the motivator, bit 2 nulls the list, and the click callback always passes through. getItemCount still returns zero for both a null and an empty list. The row click still calls clickCallBack.clickProduct(0, position) only when a motivator exists and getAutoAdd() is false, and the checkbox click still forwards to the root's performClick. On bind, the checkbox is made visible first and hidden with beGone only for an auto-add motivator, so recycled holders do not keep stale visibility. Checked state is still read from isChecked() on every bind. Dummy entries still show an empty variant line.

Other things to check: every other caller that passes the old marker type into these synthetic constructors needs updating, which probably means Kotlin call sites that use default arguments. The old ab, z, internal, core, functions and runtime classes may still be referenced elsewhere, and that needs a look before anything is deleted. The Kotlin shopping cart screen that opens the gift dialog is also changing, so its construction of this adapter should still compile against the signatures.

A test should pin down getItemCount for a null list, an empty list and a populated list. It should check that the masked constructor yields a null motivator and list for mask 3 and keeps both for mask 0. On bind, it should cover checkbox visibility with autoAdd true, false and no motivator. It should confirm clickProduct fires only when autoAdd is false, and that tapping the checkbox triggers the row click. An instrumented check that ivProductImage receives an image with the placeholder thumbnail would cover the Glide mapping.